Typing a place name that contains characters such as "&" into the Google search bar breaks the search. The text is put into the request URL as typed, so "Shivaji & Ganeshkhind" is cut at the ampersand and the backend only sees part of it, returning wrong or no suggestions. The whole typed text, with ",India" still appended, should reach the search as the input. Also, when the response cannot be parsed, the search silently does nothing; the user should instead be told that no result was found.

Today the search method builds the URL field of the request JSON by concatenating the raw text into either "textsearch/json?query=" or "autocomplete/json?input=", followed by ",India". Anything with query-string meaning in the text, an "&", a "#", a "+" or a space, changes how that path is read once it is forwarded. An ampersand starts a new parameter, so the input is truncated to whatever came before it. That is the bug the user sees.

I will run the text through URLEncoder.encode with UTF-8 before the concatenation, and append ",India" after encoding so that suffix stays exactly as it is sent today. That way "Pune" still becomes "input=Pune,India", while "A & B" becomes "input=A+%26+B,India". URLEncoder uses form encoding, so spaces become "+", which query strings read as spaces. Escaping only "&" by hand would miss the other reserved characters, so encoding the whole text is the better fit. encode declares UnsupportedEncodingException even though UTF-8 is always there, so the existing catch, which only handles JSONException, has to take it as well. Its body only prints the stack trace, and then resultValue[0] is returned as before. I will update the comment that describes the path format with the encoded example.

Separately, both places that parse a response swallow JSONException with just a stack trace. The comments already note that searchLocation can return "" and that the dialog in onPostExecute is dismissed before parsing so it closes even on failure. I will call ToastHelper.show(mContext, "No result found") in both catch blocks and extend those comments to say the failure is reported as no result. The dialog order stays the same.

A test should type something like "Shivaji & Ganeshkhind" into the Google bar and check that exactly one suggestion row comes back whose body shows the text after the ampersand, "Ganeshkhind". The row can only be there if the whole text arrived as the input and was not cut at the "&". The existing plain-text search before it should keep working unchanged.